DeleteMiCollectionsAction still uses the old MediaMetadata accessors: setState for the state value and the name field for the collection's display name. The rest of the collection code now works through the flags API and the title field. This action needs to follow suit so collection deletion builds and keeps behaving the same.

Right now, for each collection being deleted, the action copies the MediaMetadata, calls setState(8L) on the copy, and upserts it against the unmodified original. If the upsert returns something other than -1, it registers the collection URIs and marks the collection factory dirty. Then it adds mediaMetadata.name to the result list. Elsewhere the model's state is read and written through setFlags and getFlags, and upsertCollection writes getFlags() into the "state" column and title into "name". So setState and name are out of step with the rest of the code. The fix is to call setFlags(8) and read title.

I use setFlags rather than addFlags or setFlag. The copy's whole value should be 8, as setState gave before, and not 8 OR'd into the flags it already had. That keeps the stored state the same. A test should check that a deleted collection's row ends up with state 8 and that the returned list holds the collection titles.